In the forum user screen's tab adapter, the overridden methods use the generic parameter name `paramInt`. It says nothing about what the value is, which makes the tab-switching logic harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

The inner pager adapter in ForumUsr has two overrides with the meaningless parameter name `paramInt`. In getPageTitle it indexes `jsonArray` to return the tab title. In onCurrentItem it picks the tab. When it is 0, the ask-topic layout is shown, the reply and topic layouts are hidden, `adapter.first()` is called and `curItemPosition` is set to 0. When it is 1, the adapter is cleared, `curItemPosition` becomes 1 and pull-to-load is turned off. Anyone reading those comparisons has to work out from context whether the value is a page index or something else.

I will rename it to `position` in getPageTitle, which matches the usual pager naming, and to `item` in onCurrentItem, which matches the method name. Every use inside each body has to follow, including both `== 0` and `== 1` checks. The remaining branches in the file's hidden lines may also reference `paramInt`; I need to check and rename them, or the code won't compile. This is a pure rename: callers and overrides bind by position, not by name, so nothing outside changes. A compile plus the existing tab-switching behaviour is enough to check it.